The application class no longer fits the rest of the app. The background task, the polling code, the USB and main-screen activities and the permission flow need the application to open the receiver link, restart it when a receiver is attached, send the app to the background after the stay time, detect duplicate activity instances, and restart the stay time after a permission answer. Cache clearing and the download setup also call file helpers and a file strategy the current libraries no longer offer. Without this, the app does not build and the auto-background behaviour after connecting does not work.

Today the application class clears cached device folders with FileUtils.deleteDir, and at startup it builds the OkDownload singleton with a CustomProcessFileStrategy. It keeps an activity tracker that holds a stack of resumed activities and a map of live ones, a backgroundReported flag, and a tryGoBackground routine. It has no entry point for the other parts of the service package or the activities to drive the connection and background sequence.

The new BackgroundTask runs after the stay time and calls application.moveToBackground(). I put that method in the application because the activity tracker lives there. It looks at the top of resumedStack and calls moveTaskToBack(true) on that activity. If the stack is empty, nothing is resumed and the app is already in the background, so the method does nothing. I keep it package-private because only the service package needs it.

startConnection calls TyreManager.getInstance().isOpen() and then tryGoBackground. The name isOpen is unclear, since it is used here to open the link and does nothing when the link is already open. I still need to confirm that it really has that side effect. restartConnection writes a "usb attached" line to the device log and then calls startConnection, so that opening the main screen for an attached receiver follows the same path. onPermissionsResult is synchronized like the rest of the background bookkeeping should be. It only restarts the stay time when backgroundReported is set, and it clears the flag before calling tryGoBackground. This probably means tryGoBackground marks the flag when it gives up or reports, so I should check that pairing before I rely on it.

shouldFinish lets an activity find out that another instance of its exact class is already alive. It walks liveActivities and skips the activity it was given. It also skips instances that are already finishing, so a duplicate that is on its way out does not make the new one finish too. I compare classes with getClass equality and not instanceof, so subclasses are not treated as duplicates.

The library calls change as well. FileUtils.deleteDir becomes FileUtils.delete, which is probably the utilcode method that handles both files and folders. The custom file strategy becomes OkDownload's plain ProcessFileStrategy. I still need to look at whatever the custom strategy did that the base one does not, especially around deleting or reusing partial files. The callers elsewhere also need updating: the poll handling, the USB activity, any activity that should finish itself on duplicates, and the permission callbacks.

Tests should check these cases. moveToBackground is a no-op with an empty stack and moves only the top task otherwise. shouldFinish returns false for a lone instance, true with a second live instance, and false when the other one is finishing. onPermissionsResult reschedules only once, after backgroundReported was set. clearCaches still removes the three folders, and the last one only on SDK versions above Q.